In the instrument control browser class, the private methods that lazily build and cache the context-menu arrays for the tree nodes use meaningless local names, "haly" and "halt", for the one-element menu array they build. These names say nothing about what the variable holds, and the near-identical spellings across sibling methods look like typos. A reader has to stop and check whether they mean anything. I want these locals to have a clear, consistent name that says what they are, so the four menu-builder methods read the same way. Behaviour must not change.

Four private methods in this browser client, getInstrumentObjectChildNodeMenus, getIndividualMLDriverNodeMenus, getIVINodeMenus and getInstrumentNodeMenus, share one shape. Each checks whether its cached field (fInstrumentObjectChildNodeMenusToInsert, fIndividualMLDriverNodeMenusToInsert, fIviNodeMenusToInsert, fInstrumentNodeMenusToInsert) is null. If it is, the method allocates a one-element MJMenu array, fills slot zero from the matching single-menu builder, and stores the array in the field. The temporary array is called "haly" in two of the methods and "halt" in the other two. What those names mean is unclear, and the mix makes the methods look inconsistent when they really follow one pattern.

I'm renaming the local to "menus" in all four methods. It describes the contents and matches the plural method names. The variable is scoped to the null-check block, so the rename touches nothing outside the block. I could also fold the code into one assignment with an array initializer, or pull out a shared helper. I'm not doing either, because the aim here is readability with minimal risk. A pure rename keeps the lazy-init structure exactly as it is, including the later rebinding that two of the methods do on the cached items, which runs after the block. "menus" doesn't shadow any field I can see, since the fields all use the "f" prefix. I should still check that no enclosing scope already declares a "menus" local or parameter in these methods. The parameters are obt, node, driver and obj, so that looks clear.

Behaviour stays the same. The same builders are called with the same arguments, and the same arrays are cached and returned. No other files need to change because every renamed symbol is local. Existing tests of the browser's context menus should pass unchanged. If I wanted one more check, it would confirm that each getter returns the same cached array instance on repeated calls. That pins down that the lazy caching still works after the edit.